This screen misbehaves in three ways. When the session is no longer logged in, it sends the user to log out but then keeps setting itself up anyway. Each time the screen resumes, another drawer toggle is added to the drawer. The team column comes out too wide on dense screens. Logged-out users should leave cleanly, the drawer should have one toggle, and the column should be the intended size.

Right now, when `session.isLoggedIn()` is false, the method calls `logoutUser()` and then falls through. It goes on to restore state from the session, build the drawer and fire requests for a user who is already being sent away. A plain `return` after `logoutUser()` ends that, and it matches the early return the results activity now gets in the same check. The drawer block runs on every resume, as far as I can tell from the surrounding code. It creates a local `ActionBarDrawerToggle` and adds it with `addDrawerListener`, so listeners pile up. I'll keep the toggle in a field. Before I build a new one I'll call `removeDrawerListener` on the old toggle, so exactly one stays attached. That means a fresh toolbar from the current layout still gets wired in. Holding the first toggle and skipping creation would not give that.

`getDimension(R.dimen.teamCol_width)` returns pixels, but `TableColumnDpWidthModel` expects dp. On high-density screens the column is therefore multiplied twice. I'll divide by `px`, which is probably the display density factor computed earlier in this file; its value still needs checking. The results activity gets the same correction with its `scale`. A test should check that a logged-out session runs no setup past the logout. It should also check that several resumes leave a single drawer listener, and that the team column's measured width matches `teamCol_width` on a device with density greater than 1.